Kernel info reading breaks on some devices. If the battery current file is empty, the battery-current check crashes instead of reporting that there is no current reading. Descending frequency lists are often left unsorted, which leaves big/LITTLE frequency lists in the wrong order. Root reads also leave their su process running. Empty files should read cleanly, frequency lists should come out ascending, and nothing should leak.

In readFileWithRetry, an empty file makes fin.read return -1, and new String(buf, 0, -1) then throws a StringIndexOutOfBoundsException. The IOException handler does not catch that. The stream is also only closed on the success path. Even if the read returned an empty string, hasBatteryCurrent calls current.charAt(0), which fails on "" as well. I'll move the stream into try-with-resources, clamp the length with Math.max(read, 0), and check for the sign with startsWith("-"). An empty value then falls through to Integer.parseInt(""), which probably lands in the existing catch and returns false. The root fallback reads the su output and never destroys the process, so I'll call su.destroy() once the output has been collected.

sortNumeric skips sorting unless the String compareTo of the first two entries is exactly 1. compareTo returns a character difference, so most descending lists, such as "1500000" against "960000", never get sorted. I'll compare the two values as Integers and return early only when they are already in order (<= 0). Non-numeric entries would now throw, so callers probably need a look. Tests should cover an empty current_now giving false, and restored big/LITTLE frequencies keeping their order.